The transfer tests cover wallet transfers, but two other transfer types on the transfer screen have no coverage at all. Sending money by VISA Direct to a card or phone alias, and moving wallet money to a BNIFIC card or a BNI bank account, can break without any test failing. I want end-to-end tests for both. They should check that the money reaches the right card or account and is debited from the wallet. Unknown aliases and unknown cards should be refused with the app's messages. A missing amount and an insufficient balance should block a BNI transfer.

The existing tests in TransferTest drive the app through a robot. They sign in, open the transfer screen, tap a row, fill fields, confirm a recap dialog and type the PIN. Then they assert on the toast and on the wallet balance read back through `balance()`. The last visible test checks "Votre solde est insuffisant" and a balance of "150000", so that is the starting wallet. None of the tests reach the "VISA", "BNIFIC" or "Compte BNI" rows, so those flows have no coverage.

A useful test has to assert on where the money lands, not only on the wallet. The fake backend behind `robot.server.bank` therefore needs to handle VISA Direct pushes and BNI transfers, and it needs seed data I can query. That means a VISA directory (`annuaire_visa`) that maps an alias to a PAN with a `solde`, a GTP card list (`cartes_gtp`) with a `Balance`, and bank clients (`banque_clients`) with `comptes`. Those server-side pieces live in other files and still need writing or checking. The seeded values have to match my expectations: the card at 35000 and the first account at 480000 before any transfer. The card for alias 0505060708 is probably at 0.

I'll write three helpers so each test reads as intent. `visaTo` goes from the dashboard through FavorisFragment's "other transfer" button to TransfertVisaP2PFragment. It fills recipient, amount and name, confirms the recap and enters the PIN. `toBni` goes to TransfertCpteFragment, waits for `rv_card` to have children, picks the first row, fills amount and comment, confirms and enters the PIN. I'd rather drive the real screens than call the server directly, because the screens are what users touch. Waiting on the recap dialog through `btn_Recap_payer` avoids depending on timing.

The expected numbers imply a fee. A 10000 transfer takes the wallet from 150000 to 139900, and a following 5000 transfer takes it to 134850. The server probably charges 1%, and its fee logic has to produce exactly these values. The target gets the net amount: the VISA card ends at 10000, the GTP card at 45000 and the account at 485000.

There are several edge cases. An unknown alias and an unknown 16-digit PAN each need their own message: "Le PAN/ID Marchand n'est pas correct" and "Le PAN Marchand n'est pas valide". The wallet has to stay at 150000 after both refusals. To run two flows in one test I pop the back stack to "DashboardParticulierActivityFragment" and wait for the dashboard, so the second flow starts from a clean screen. For BNI, pressing the button with no amount must set the error "Entrez un montant correct" on `etMt`. An amount of 200000, more than the wallet holds, must reach the recap and then fail with the insufficient-balance toast, and the card must stay at 35000. That proves nothing moved on the server side.

The tests should pin down a few things. A VISA alias resolves to the right card. The two refusal paths stay distinct. BNIFIC and Compte BNI each credit their own target. Fees are deducted from the wallet and not from the credited amount. Validation happens before anything reaches the server, and a refused transfer leaves both sides untouched.